The leaderboard view model still calls the data store manager through getter and setter methods such as getStoredUser() and setUserLeagueId(), but that manager's API is now property-based. The leaderboard screen should compile and behave the same, reading and writing the stored user and league id through the current API.

Right now getGuestUser, getUserId and getUserLeagueId go through dataStoreManager.getStoredUser() and getUserLeagueId(), and setNewUserLeagueId calls setUserLeagueId(). The manager probably exposes storedUser and userLeagueId as Kotlin properties now, so these calls need to become plain property reads, plus an assignment in setNewUserLeagueId. The same shift applies elsewhere: the profile view model now reads storedUser.isAdmin, authToken and currentMonthProgressData as properties.

I'm keeping the view model's public members as functions rather than turning them into properties. The fragment is moving the other way, to getUserId(), getGuestUser() and getUserLeagueId(), so properties would break those call sites again. Behaviour stays the same. The stored user is still read on every call with no caching here, and setNewUserLeagueId still only stores the id without refetching. A test should use a fake manager. After setNewUserLeagueId, getUserLeagueId should return the new id. A change to the stored user's isGuest should show up on the next getGuestUser call.